The game's shared state has moved. GameContext now lives in the core package and GameSettings in config, and the app context, file storage and resource lookup are reached through GameContext's new surface. SoundEffects still imports the old global package and calls accessors that are gone, so the audio code no longer compiles. It needs to be brought in line so that sounds keep loading from raw resources first and from the sound directory otherwise.

SoundEffects resolves a name to a raw resource id through the GameContext singleton and its getResourceId method. If it finds one, it loads that id into the SoundPool with the app context from getAppContext. If not, it asks the singleton's getFileManager to find the file under AppConfig.soundDir. GameContext now sits in com.branelia.kingdoms2.core and holds the Android context and the file storage in static fields, so none of those calls still compile. RecruitAdapter has the same kind of breakage and gets the same fix: it switches to GameContext.getContext() and to getInstance().getIdentifier(..., "drawable"). I will follow that pattern rather than add shims under the old names, so every caller uses one API.

The fix is to repoint the two imports and replace the calls. getResourceId becomes getIdentifier, still called through getInstance(). The app context comes from the static getContext(). File lookup goes through the static getFileStorage().findFile(name, AppConfig.soundDir). I am changing nothing else. A raw id above 0 still wins over a file, and a failed load that returns 0 is still left out of loadedIds so it can be retried. I still need to confirm that getIdentifier returns 0 for a missing name, as getResourceId did, because both playByName and ensureLoaded rely on that to fall back to the file. A test should cover both paths: a name that exists in res/raw, and a name that exists only as a file in the sound directory.